The native ad presenter no longer compiles against the shared ad-click and monitoring classes. The click-handling, ad-monitoring and activity-tracking types it imports have been consolidated elsewhere in the SDK, and the splash and template ad views have already moved to the consolidated versions. The native presenter should be brought in line with them, so that all ad formats share one click handler, one monitoring container and one source for the current activity. Behaviour should stay the same: clicks are still recorded, the launch activity is still captured on show, and resources are released on release().

Today NativeAdPresenter builds an AdMonitorReporter<BaseAdInfo> with a decrypted key and passes it to an AdEventTracker<BaseAdInfo>. In onAdShow it sets the launch activity from ActivityTracker.getInstance().getActivity(). On click it calls eventTracker.trackClick(adInfo), and release() calls eventTracker.destroy(). The other ad views now use AdContainer from ad.report.monitor, AdClickHandler from ads.sdk.core.internal.impl.click, and AppSdkManager from app.core. The old names here probably no longer resolve, so this file has to follow.

The fix is mostly a rename. I swap the three imports and the two field types and keep the field names adDataCache and eventTracker, so the code that refers to those fields keeps its names. The AdClickHandler constructor takes a Context and an AdContainer<T>, which matches the current call shape, and the key argument stays as it is. On teardown, the other views call unregisterReceivers() on the handler, so release() should do the same in place of destroy(). For the activity lookup I keep the getActivity() accessor on AppSdkManager instead of switching to getTopActivity() or getCurrentActivity(), which other views use. That keeps this file's behaviour as close to today's as possible, but I still need to confirm that AppSdkManager provides getActivity().

The click path is the uncertain part. Template and splash call isClickAllowed followed by onAdClick(adInfo, type). Here the call is single-argument and has no area type, so I map trackClick to postClick(adInfo). I need to check that postClick exists on AdClickHandler and applies the same click gating the old trackClick did. A test should check three things: a click sends the CLICK event and reaches the handler once, onAdShow records the launch activity, and release() unregisters the receivers without throwing when eventTracker is set.